The Destination enum refers to library types by short, unclear names, X5.a_2, X5.b_2, g6.k_2 and P5.p_2, so its fields, constructor signatures and thrown exceptions can't be read or checked against the Kotlin standard library. We want these spelled as the real library types, consistent with the sibling enums and model classes, so the code is understandable and maintainable.

Destination currently keeps a static entries field typed as X5.a_2, built in the static initializer by X5.b_2.a over values(). Factory has a public constructor that takes a g6.k_2 marker and only delegates to the private one. When the album-type branches in the two lookups fall through, the code throws new P5.p_2(). By role these are clearly the enum-entries list, its builder, the default-constructor marker and the no-when-branch exception. So I'm changing them to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. EditTool, Screen and Album.Factory get the same replacement, and it's better to do it everywhere than to keep a local alias for each.

Behaviour must not change. Routes, the ordering of entries and the mapping from each album type to its destination all stay as they are. I'm leaving g6.t_2.c in place because its meaning isn't pinned down yet. Another pass should confirm it is an equality check. A test should cover two things: every album type resolves to the expected Destination, and an unrecognized type still throws.